An incoming-call push that arrives while the user is already in a video call started from an offline task still posts a notification. That interrupts or confuses a call already in progress. A push that arrives during such a call should post nothing. A push during a task with no call running should still be answered on the task screen as it is today.

The existing test for answering during a task builds an FTVideoActivity from an FTVideoActivityInfo with offline set to 1 and offline_note_id set to "9". It pushes a call and checks that the panel's WebView evaluates mobileAcceptVideoChat. That covers an idle task screen. It does not cover the case where the user has already pressed the start button there and a call is live. The notification path probably checks for an active call in some way that misses calls started from a task screen. I still need to look at where the push is handled and how the "in a call" state is recorded, so that a call started via start_button counts.

For the tests, I'll move the task-screen setup into a helper so the existing test and the new one share it. The new test takes the task screen, clicks start_button, pushes a call at an unreachable local address, and asserts that the shadow notification manager holds zero notifications. The existing test keeps its behaviour: with no call started, the push is still accepted on the task screen.